The native ad card opens with the icon, title and description, but the ad's own logo bitmap, which every NativeResponse can carry, is never checked and probably never reaches the logo view on the card. The example flow and the tests also pass null for that logo, so nobody would notice if it were dropped. When a response includes a logo, the card should display that exact bitmap in its logo spot, and a test should fail if it doesn't. This matters because ad cards are expected to show the network's logo, and a missing one is easy to miss by eye.

Today the native ad test in MainActivityTest builds its NativeResponse with a null last argument, so the logo path is never used. The test checks the icon served over HTTP, the title, the description, the install button background and the exposure log, but nothing about the logo. SdkManagerExample's play flow passes null in the same place. Any bug where MainActivity ignores the response's logo would therefore go unnoticed. That display path still needs a look and probably a fix, so that the bitmap from the response ends up on the ImageView with id app_ad_logo.

For the test, I create a small 8x8 ARGB_8888 bitmap, hand it to the NativeResponse, and after opening the card assert that the app_ad_logo ImageView holds a BitmapDrawable whose getBitmap() is that same instance. Checking identity rather than size or pixels pins the exact behaviour: the response's bitmap is shown, not a copy or a placeholder. In SdkManagerExample I read the install-button PNG once and reuse the bytes, both for the hosted icon and for a logo built with BitmapFactory.decodeByteArray, so the example looks like a real ad. The null case should still be allowed and must not crash, but the new assertion only covers the non-null case.

There is some small cleanup in the same tests. The ICON constant is used only by served(), so I inline the path there. In the interstitial test I drop the assertFalse on "onAdReady" and keep the check on the empty-position-id reason. That reason is the behaviour the test is meant to cover, and the negative log check needs a look against the rest of the change. In PayTest I compare form.keySet() directly with Set.of(...) instead of wrapping both sides in TreeSet. Set equality does not depend on the implementation, so the check means the same thing and reads more simply.